When I search a group's chat history and tap a result, the chat opens with the group's id as its title rather than the group's name. The opened conversation should show the group's real name, the same way it appears elsewhere, so the user can tell which group they are in.

Right now the search screen only receives "conversationType" and "group_id". Its adapter's click handler calls RongYunUtils.startConversation and passes the group id twice: once as the target id and once as the title. The title argument gets the id because the activity has nothing better to pass. That is the whole cause.

The group settings screen already shows the group's name in its `name` view. I'll have it put that text into a "name" extra when it launches the search, and the search activity will pass that extra as the title. I could instead look the name up again from the group list inside the search activity, but that means an extra network call for a value the caller already has on screen. If an older caller leaves out the extra, the title comes through as null. I'll update the class comment to list the new extra. A test should search a group, tap a row, and check that the opened conversation carries the group's name as its title, not the id.